The print-task conversion helpers in PrintModelConvert throw an "Unresolved compilation problem" error when called. Any code that sends a list of EzPrintTask objects to the web service fails before a request is built. Both toArrayOfPrintTask and toPrintTask should produce the web-service PrintTask objects, with policy number, batch number, printer and print parts carried over, so that print jobs can actually be submitted.

Right now toArrayOfPrintTask and toPrintTask only throw an Error. The messages say the ObjectFactory has no createArrayOfPrintTask, createPrintTask, or the element creators for PolicyNumber, BatchNumber, Printer and PrintParts. The likely cause is that the generated client classes did not have these factory methods when the bodies were written. Once they exist, I can write the bodies against ObjFac the same way as the other converters: fields are wrapped as JAXB elements through the create…(String) helpers and not assigned as plain strings. That matches how PrintTask exposes its setters.

toArrayOfPrintTask should return an empty array for a null list and not throw, and it appends one converted entry per element through getPrintTask(). toPrintTask does not guard against a null task. A null element in the list would throw a NullPointerException, which I accept for now. Null field values are simply wrapped as they are. I still need to check that the factory methods really exist in the regenerated stubs. A test should check that the four fields make the round trip, that order is kept, and that a null list gives an empty array.